The season 7 objective source still depends on the old resource context type and on the old match-counting and play-scoring classes, while the other season sources are moving to the newer string-resolving and rule-scoring types. That leaves two ways of building objectives in the same package. Season 7 should follow the others so it builds against the same dependencies and its callers hand it the same kind of resource object. Players must see nothing change: objective ids, targets, rewards, SBC set ids and localized titles and descriptions should all stay exactly as they are.

Right now Season7Objectives keeps an SbcContext and uses it for two things: getString with format arguments for titles and descriptions, and getNationName inside buildCountryGroup. Most objectives are scored by wrapping something in LevelPlayAction. In buildNationGroup it wraps a MatchIntRule for friendly matches. In buildCountryGroup it wraps a CountRequirement. The five play-online objectives wrap EventRules::isTournament, and the silver group wraps EventRules::countSilverCards. The two Neymar objectives are the exception. They pass EventRules::isLevelFour and EventRules::isUnflagged directly with no wrapper, and a comment there names that missing wrapper.

The sibling sources for seasons 4, 5 and 6 are moving to StringResolver for resources, RuleScorer as the wrapper and MatchIntCheckRule as the localized-nation counterpart of CountRequirement. The season 4 comment already says the localized variant scores with MatchIntCheckRule. If season 7 stays on SbcContext, LevelPlayAction and CountRequirement, the package keeps two parallel sets of types. Any caller that builds all seasons would also need both a context and a resolver.

I'm doing a straight swap of types at every site rather than adding an adapter or an overloaded constructor that still takes SbcContext. An adapter would keep the old types alive just for this one class, which defeats the point. Season 7 already uses PackType2 and isLevelFour, so unlike seasons 4 and 5 it needs no pack-type or predicate change. The import block, field, constructor, the eight scorer wrappers, the CountRequirement site and the Neymar comment are the only places touched. I'll rename that comment's reference from LevelPlayAction to RuleScorer so it stays true.

I have to be careful about what must not move. The play-online ids are irregular: "play_online_77_1" and then "play_online77_2" through "_5". The comment warns that progress is keyed by id, so I leave every id string, target count (10 through 50), point value and PackReward exactly as written. I still need to confirm three things. StringResolver must offer the same getString overload with format arguments and a getNationName with the same behavior. RuleScorer must accept both a MatchIntRule instance and plain method references like EventRules::isTournament and countSilverCards, with the same counting meaning LevelPlayAction had. MatchIntCheckRule must take (MatchType, int) and treat mCount as CountRequirement did. If RuleScorer counts differently, the silver-card objective could progress at a different rate, and that is the case I'm least sure of.

Outside this file, anything that constructs Season7Objectives now has to pass a StringResolver. That is probably the same place that builds the other season sources, but it needs a look. Once every season is moved, the remaining users of SbcContext, LevelPlayAction and CountRequirement should be searched for before those classes are retired.

A test should build the season 7 groups from a stub resolver and pin down several things. The objective ids, including the odd "play_online_77_1", should come out unchanged. Targets and rewards should be as before, and each SBC group should carry its SBC set id. buildCountryGroup should show the resolved nation name in both title and description. Feeding the same sequence of events through the new scorers should produce the same progress counts as before for the tournament, friendly-match and silver-card objectives. The Neymar objectives should still complete on a single matching event.